The JSON mapper for Filter, like its sibling mappers, calls the parser and generator through single-letter methods such as c(), a(), b() and d(). These names are unclear, they mean different things on the parser and on the generator, and they tie the code to a parser/generator surface that the rest of the project is moving away from. Filter should call the standard, descriptively named streaming methods instead, so it builds against the normal API and reads plainly. Parsing and serialization behaviour should stay exactly as it is.

The Filter mapper's parse already follows a clear pattern, even though the calls are opaque. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips any children that remain. parseField reads "key", "label" and "type" as strings with a null default. For "values", it builds a list of Filter.Option only when the current token is START_ARRAY. serialize writes the start of the object, the three string fields when they are non-null, the "values" array with null options skipped, and the end of the object. The sibling mappers for SortResponse, Category and RecommendedItems have the same shape.

The trouble is that every one of these steps goes through names like a, b, c and d. The same letter means different operations on different receivers. On the parser, a() advances, b() skips children, c() returns the current token, d() returns the current name, and a(String) reads the value as a string with a default. On the generator, c() starts an object, d() ends one, a() starts an array, b() ends an array, a(String) writes a field name, and a(String, String) writes a string field. Anyone reading this has to keep two separate tables in their head. And if the parser and generator types stop providing these short names, the file stops compiling. I want each call to use the named streaming method that it stands for: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField.

I'm doing a direct one-for-one rename rather than something broader, such as regenerating the mappers or switching to a different data-binding layer. The hand-written comments encode behaviour that must survive. Non-object input returns null rather than an empty Filter. Unmatched field names are ignored, because this mapper has no parent to pass them to. A non-array "values", including JSON null, leaves mValues null, while an empty array gives an empty list. Non-object items are added to the list as null, and the serializer later drops null options, so the written array can be shorter than the list. A mechanical rename keeps all of that without rethinking it. For getValueAsString I'll keep the (String) null cast, so the call still clearly selects the string-default overload.

The main risk is mapping a letter to the wrong method, because a() alone has several meanings depending on receiver and arity. I'll translate each call by looking at its receiver and argument count, not by its letter. The serializer is where a mix-up would be easiest to miss. It writes the "values" field name, then starts the array, then serializes each non-null option through the Option mapper with writeStartAndEnd set to true, and then ends the array. The calls into the Option mapper itself don't change.

The other generated mappers need the same treatment in the same pass, so the codebase doesn't end up half on each naming. SortResponse, Category and RecommendedItems follow the identical pattern, and there are probably more. Category's Javadoc mentions jsonParser.c() by name, so that text should be updated too. Any remaining references to the short names elsewhere still need a search.

Tests should pin down the behaviour, not the method names. A full Filter should round-trip with key, label, type and a values array. Top-level input that is not an object, such as a string or an array, should return null. An unknown field should be skipped without disturbing the fields after it. "values" set to null or to a scalar should give a null mValues, and an empty array should give an empty list. A non-object element inside "values" should become a null entry, and serializing a list that contains a null option should omit it from the output array. Null string fields should be left out of the output entirely.